The registration screen's generated helper no longer lines up with its activity and the shared API client. It still calls the old ApiClient accessor and assigns view fields under names the activity no longer declares, so it does not build. It should follow the same conventions as the other generated activities, so the registration flow compiles and works again.

Right now init_ in RegistActivity_ obtains apiService through ApiClient.getInstance. The sibling generated classes (RegistActivity2_, DialogActivity_, RecheckRecordActivity_, RecheckListActivity_, GroupMessageActivity_, ZJDoctorTalkActivity_) are all moving to ApiClient.getInstance_, so this one has to follow or it probably won't resolve. onViewChanged also writes to titleView, nextStepButton and leftPartView. The activity's fields are probably now titleText, submitButton and leftPart, matching the names RegistActivity2_ and ZJDoctorTalkActivity_ use for R.id.title and R.id.left_part. So those assignments have to be renamed too. I'm keeping the view ids, casts, phoneInput, agreementText and the null-guarded listener block exactly as they are.

I'm renaming the fields in the helper rather than adding aliases back in the activity, because two names for one view would split state. The superclass declarations still need a look to confirm the new names and types exist. A test should launch the registration screen, check that apiService is non-null after initServices, and check that the title, button and back image bind when the layout has them and stay null when it doesn't.